The Twitter share test only checks that the image saved when sharing to WeChat has a non-zero width. If the shared card comes out cropped, say only the visible part of a long card, the test still passes. It should confirm that the image holds the whole share card at its full height, down to the last line of text.

Today TwitterShareTest picks "Wechat" in the share menu, waits for the "保存成功" toast, and then asserts only that the first captured image has a width greater than zero. Any bitmap passes that. The flash-news share test is getting the same treatment, so I'll use the shared helper in ShareScreens, assertWholeCard. It takes the image and the card ViewGroup. It checks that the card's last child is a non-empty text. It checks that the image height equals that child's bottom plus the card's bottom padding. Then it re-measures the card with an unspecified height and checks that the measured height equals the image height too.

The awkward part here is finding the card. In this screen it lives inside a fragment, not in the activity's own view tree. So I walk the support FragmentManager's fragments, and for each TwitterShareFragment2 I pass its view's ll_twitter_share into the helper. That means casting the share activity to FragmentActivity and importing ViewGroup and the fragment class. If more than one such fragment exists, each one is compared against the same first image, and that may need a look if the pager keeps neighbouring pages. The toast assertion and the bookmark checks stay as they are.